The SMS detail screen keeps state from an earlier article or action when it should not. After onNewIntent opens a different article, the table-to-word setting can carry over from the previous article if the new one has no matching configuration. Dislike words pile up in the dislike dialog each time they load, so duplicates appear. After a table type switch, the web view keeps its old height. Copying a style-3 detail permanently replaces the stored processed content with stripped text, which spoils later rendering. Each of these should depend only on the current data and leave the stored content intact.

Today, when the detail loads and tableSrcs is present, isTableToWord is only assigned if a configurationInfo entry's id equals configurationId as text. Otherwise it keeps whatever it held before. That is false on first launch, but after onNewIntent it is the previous article's value, so the new article's tables get the wrong style markers. I can fold the assignment into one expression: true only when a match exists and its rule says so, false otherwise. Resetting the field inside onNewIntent would also work, but that spreads the reset away from the one place that decides the value. It also only covers that single path, while the single assignment holds no matter how the detail is reloaded.

The dislikeWordsData observer calls addAll on dislikeWordsList with no clear first, so every emission appends. If the words are fetched again, for example per article or after the dialog reopens, the dialog shows duplicates. Clearing before adding makes the list mirror the latest emission. The edge case to keep in mind is an empty emission, which now empties the list. I think that is correct, because it reflects the server's answer.

When the table type changes, I update tableTypeList at tableIndex and reload xwv with loadDataWithBaseURL. The web view's layout params probably hold a fixed height set earlier from measured content, so the reloaded page stays clipped or padded. Setting the height back to WRAP_CONTENT through updateLayoutParams with LinearLayout.LayoutParams, before the reload, lets it measure again. It still needs a look that xwv's parent really is a LinearLayout, since a wrong cast would crash.

In copy(), style 3 writes the delHtmlTags1 result back into smsInfoDetail.processContent, so any later getDetailContentFormat works on stripped text. A local value is enough here. The replace of "<p></p>" with a newline still returns a new string that is then used as the result, so copy behavior stays the same. Tests should check three things. A second article without a matching config gets isTableToWord false. Two dislike emissions leave only the second list. After a style-3 copy, processContent is unchanged and the copied text matches the old output.